The StartTest for the start-verification screen checks the verification step texts but never checks that the toolbar logo actually appears. The logo is loaded asynchronously, so a broken logo load could go unnoticed. The test should confirm the logo ends up displayed.

In this StartTest case, the test finds the verificationStepsRV RecyclerView on StartVerificationFragment, reads each step's verificationStepTxt, and asserts the two expected strings. It says nothing about the toolbar, even though the toolbar shows a logo in the image_icon ImageView. That logo is loaded through Coil, so it arrives asynchronously. Asserting right after the screen appears could fail only because of timing, and skipping the check leaves the load untested.

I'll add a wait at the end of the test using AndroidSystem.waitUntil, described as "the logo", until the ImageView found by R.id.image_icon on the activity has a non-null drawable. This pins down that the load finishes, not what image it shows. I'm adding an ImageView import. It needs no production change, though the helper's timeout behaviour probably deserves a quick look.